The layer selection code clears a shape's click handler with a type cast on null and imports a listener type only for that cast. That is noise left over from unclear naming across the editor. Deselecting a non-text layer's listener should read plainly and still work exactly as before.

Right now `LayerSelectionListener` gives a `TextLayer` a fresh `LayerLoadCallback` on selection and calls `obj.setOnClickListener((ClickListener) null)` for any other object, so a stale listener is dropped every time. The cast exists probably because `SceneObject` offers more than one reference-typed `setOnClickListener` overload, which makes a bare null ambiguous. With the wider cleanup of names and listener classes, that overload set probably narrows to one. The cast and the `ClickListener` import then only add clutter, or break the build if that type goes away.

I could keep the cast and the import for safety. But if the overload is gone, the cast points at a type that no longer fits. I still need to confirm in `SceneObject` that only one overload remains, or a plain `null` won't compile. Behaviour must not change: text layers still get the callback, and other objects have it cleared. A test should select a text layer, then a non-text one, click it, and check that no load callback fires.